Every tier of dyed sword reads its damage and durability from the same two config entries, "Dyed Blade Damage" and "Dyed Blade Durability". The stone, iron, gold and diamond dyed blades do not get their own defaults (5/132, 6/261, 4/33, 7/1572). They end up sharing whatever that one entry holds, so changing it moves every tier at once. Players and pack makers need separate, clearly labelled damage and durability entries for each tier's dyed blades. The values should match the tier's other insets, and editing one tier should leave the others alone.

In the config loading code, each tier block reads its inset stats from the "general" category with keys named after the material and tier, such as "Iron Diamond Inset Damage" or "Quartz Stone Inset Durability". The dyed blades break that pattern. ColorStoneSwordsDamage, ColorIronSwordsDamage, ColorGoldSwordsDamage and ColorDiamondSwordsDamage all call config.get("general", "Dyed Blade Damage", …) with their own defaults of 5, 6, 4 and 7. The matching durability fields all use "Dyed Blade Durability" with 132, 261, 33 and 1572.

A config get with a key that already exists returns the stored property and ignores the default passed in. So the first tier to read "Dyed Blade Damage" decides the value, and every later tier inherits it. Its own default is silently dropped. In a fresh file only one key line appears for all of them. A user who edits it expecting to tune one tier changes all of them. That is why the dyed stats differ from the inset stats in the same tier, and why the file gives no way to set them separately.

The fix is to give each tier its own key, with the tier name in it: "Dyed Stone Blade Damage", "Dyed Iron Blade Durability", and so on, keeping each tier's existing default. I could have moved these reads into per-tier categories instead. But every other stat in these blocks lives in "general", with the material and tier spelled into the key name, so following that convention keeps the file consistent. I'm keeping the fields and their defaults as they are so nothing downstream has to change.

The wooden tier's dyed reads still need a look. If wood keeps the plain "Dyed Blade Damage" and "Dyed Blade Durability" keys, it will simply own them. That works, but it reads oddly next to the renamed ones, so I should check whether it needs the same treatment. Existing config files are an edge case. A user who had edited the old shared key will find their value no longer applies to stone, iron, gold or diamond. Those tiers get fresh keys with their coded defaults, written back by the save at the end of loading. That is acceptable, since the old key never meant what it seemed to, but it is worth noting.

Alongside this, the test launcher's prepared config now also sets "Ender Diamond Inset Damage". The diamond sword class is being changed so the damage it reports comes from a set value instead of the material. That lets a configured damage reach the sword, and the tests can check both.

The test should check, per tier, that the ColorXSwordsDamage and ColorXSwordsDurability fields on the data proxy hold that tier's defaults. Those are 4/60 for wood, 5/132 for stone, 6/261 for iron, 4/33 for gold and 7/1572 for diamond. With the shared key, the later tiers would all show the first tier's numbers. It should also check that every sword's a(Entity) returns its tier's damage, except that the Ender diamond inset returns the edited value from the prepared config. The existing count of 1015 item keys and the edited-ID check should still pass.